The Harman media tests (Bluetooth, USB, USB browse) each keep their own private copies of the same view-finding and touch helpers. These are the walk over fragments to find the page, reading a TextView's text, reading an ImageView's source drawable, and synthesising down/up touch events. The Visteon tests already have a shared helper class for exactly this, but it is package-private to the Visteon tests. The Harman tests should use that one shared set of media-page helpers, so both vendors' tests find and touch views the same way and a fix lands in one place.

Today BluetoothMediaTest finds its page with a private bluetoothPage method. It walks every fragment in the support fragment manager and each one's child fragments, and returns the first BTMediaFragment's view. It has private text(id) and icon(id) helpers that read from a page field. icon goes through shadowOf to get the drawable's created-from resource id. Its click performs a click and then runs the screens for 3 seconds. Its press obtains a MotionEvent ACTION_DOWN at the current uptime, optionally runs the screens for heldMs, dispatches ACTION_UP, and then runs another 3 seconds. UsbMediaTest and BrowseUsbTest repeat the same patterns, the latter also checking getUserVisibleHint and having its own row lookup by browse-item name.

The Visteon package already has MediaPages with page, press and the rest, written for the same job. The duplication exists only because that class is package-private under jobs.visteon. I'll move it to com.misavex.rca.jobs and make it and its methods public, so both vendor packages can import it statically. Its page lookup finds the dashboard fragment by tag and checks that fragment's children by type. That is probably equivalent to the Harman nested walk for these pages, but I want the Harman tests to confirm it still finds the BT and USB pages. For BrowseUsbTest in particular it replaces the visible-hint filter. The Visteon helpers are cleaner and shared, so I'd rather not add a second Harman-side copy.

The timing differs between vendors. The Visteon press waits 1 second for the answer, while the Harman tests give the head unit 3 seconds because it answers over the transport's own threads. So the existing press(screens, view, millis) overload keeps its 1-second wait for the Visteon callers. It delegates to a new press(screens, view, millis, answer) that takes the wait explicitly. In BluetoothMediaTest I'll hold that 3-second wait in a constant, ANSWER, with a comment on why, and pass it to the shared press and tap.

I'll keep the test's local click and press wrappers so the assertions still read as click(R.id.img_play_pause). They shrink to one-line calls into tap and MediaPages.press, with the page's view looked up by id. press stays as a name clash with the static import, so I'll call it qualified as MediaPages.press rather than importing it statically. text and icon become static imports that take the page view explicitly. Every assertion changes from text(id) to text(page, id), and the same for icon. The now-unused imports go: SystemClock, MotionEvent, ImageView, TextView, Fragment, FragmentActivity and the shadowOf static import. Activity, SeekBar, TabLayout, View and ViewGroup stay, since the setup and the seekbar checks still use them.

Elsewhere, UsbMediaTest gets the same treatment with its own ANSWER. BrowseUsbTest drops its private row and usbPage and uses the shared page, row and rows. Since the shared row takes the text view id, calls become row(list, R.id.txt_browse_item_name, name). The Visteon tests need their import adjusted for the package move.

The test behaviour itself shouldn't change. The Bluetooth sequence still checks the track titles, play/pause icons, shuffle and repeat selection, and that the seek position moves only through the fast-forward and rewind keys while paused. What matters is that each step still waits the full 3 seconds so the Harman answers arrive, and that page() resolves the right fragment. If the sequence passes unchanged against the shared helpers, the consolidation holds.